When a reward video fails mid-play, the SDK reports the video error and then closes the ad. The error is answered correctly, but the close afterwards still runs the normal result logic against a request that is already answered. That close should do nothing, and the caller should get exactly one error with code 0 and "视频错误".

Today the test for this path only fires onVideoError, so it checks the error answer in isolation. In the plugin, onAdClose always decides a result: success on completion, "跳过视频" on a skip, or whatever errMsg holds. After a video error has answered, currentCallbackContext is probably cleared. The close that follows then has no callback to answer, or answers a second time. I'll make onAdClose return early when currentCallbackContext is null. That fits the existing pattern of answering once and dropping the context. A separate "errored" flag would be a second piece of state that has to stay in step with the context.

The test should drive the real sequence, onVideoError then onAdClose, and check that the message is still {"code":0,"errMsg":"视频错误"}. I'll rename it to say so. The load-error and skip cases keep their current expectations. In the same plugin, the banner guard also changes: a repeated banner request now gets an error instead of no answer, and the splash cleanup resets isPlayBanner.